In the ribbon built from the main menu, command buttons are added at medium priority. As a result they show up smaller and can shrink further when the window narrows. Menu commands should instead show as full-size buttons in every band and stay that size whatever the window width.

In MainForm, each menu becomes a JRibbonBand, and each of its items becomes a command button that clicks the original item. The button is added with RibbonElementPriority.MEDIUM and the band keeps its default resize policies. Medium priority already gives a smaller presentation than top priority. Under the default policies the band can also collapse its buttons further, or collapse entirely, when there is not enough space.

I'll add every button at RibbonElementPriority.TOP. Once the loop finishes, I'll set the band's resize policies to CoreRibbonResizePolicies.getCorePoliciesNone(ribbonband) so the band never reduces. That call needs a new import. Raising the priority by itself wouldn't help, because the default policies would still step the buttons down on narrow windows. The trade-off is that with many menus the task may not fit, and how Flamingo handles overflow then still needs a look. Setting the name, enabled state and action listener stays as it is.